The search-history refresh code in SearchActivity uses the throwaway names list1, list2 and list3, so a reader has to trace each one to learn what it holds. Rename them after what they hold: the de-duplicated terms, the stored list and the history shown to the user. Behaviour must not change at all.

Right now the method takes the saved search terms and removes duplicates through a LinkedHashSet, which keeps the first occurrence in order. It wraps the result in a new SearchData, saves that as JSON under "HomeSearch", reads the list back, and copies it into an ArrayList. If that list is not empty, it shows mSearchHistorylayout and hands the reversed list to mHistoryAdapter. Otherwise it hides the layout. The three locals list1, list2 and list3 say nothing about their roles. I'll rename them distinct, stored and history. That makes the order of steps readable: de-duplicate, persist, then build the display list.

This is a pure rename. I'll leave the control flow, the Gson call and the reverse exactly as they are. The copy loop could be replaced with the ArrayList copy constructor, but that is a separate change. The empty branch also leaves the adapter's old rows in place, as the existing comment notes, and this rename does not touch that either. The new names must not clash with other locals in the method, such as list and set. No test changes are needed, because the saved JSON and the displayed order stay the same.